The admin screens (order content, menu sections, dish and set actions, and the category form and group sheets) are typed against the general app view model. They should depend on a dedicated admin view model instead, so that the admin UI is tied to the admin-specific state and actions it actually uses: submit, dismissError, and the localization helpers. Each admin component, its constructor, and the method references it remembers should refer to the admin view model consistently. Behaviour must stay the same: same labels, same callbacks, and the same remember/recompose rules.

Today OrderContent2 keeps its view model in a field typed AppViewModel, and both constructors take an AppViewModel. The first constructor serves variants 0 and 1. The second builds variant 2 from a Draft, UiState, MenuResponse and two lists and strings. Inside invoke, the code copies the field into a local for two jobs: reading text such as "admin.subcategories", and handing it to DraftHeaderContent. It also remembers a MethodReference bound to AppViewModel.class and "submit()V", and rebuilds it only when composer3.changedInstance reports a new view-model instance or nothing has been remembered yet.

The problem is that the admin UI names the general view model while it only uses admin operations. I want these screens typed against AdminViewModel so their dependency says what they really need. That also means callers can only hand them the admin view model.

The most direct approach is to change the declared type everywhere it appears. In this file that covers the field, both constructor parameters, the two locals in invoke, and the class literal plus comment of the submit MethodReference. The class literal has to change too. If the reference still pointed at AppViewModel.class while bound to an AdminViewModel receiver, it would describe the wrong owner. I am leaving the parameter and local names as appViewModel, since renaming them would only add noise. I am not adding an adapter or keeping AppViewModel as a supertype alias, because the aim is to move the admin code over, not bridge between the two. Whether AdminViewModel provides text(), submit(), localize() and dismissError() with matching signatures still needs a check.

The sibling components need the same retyping: MenuLazyContent, AdminGroupSheet, SubmitSetAction, MenuSectionContent, AdminFormSheet and SaveDishAction. AdminGroupSheet's DismissErrorRef should likewise point at AdminViewModel.class for "dismissError". DraftHeaderContent receives this view model, so its constructor probably has to accept AdminViewModel as well. The same goes for anything else that constructs these classes, which must now pass an admin view model. Those call sites still need a look.

Because only types change, the remember logic keeps its behaviour. A test should check three things. The submit button still calls submit on the instance it was built with. The remembered callback survives recomposition when the instance is the same and is rebuilt when a different view model is supplied. Localized labels such as "admin.subcategories" still resolve through the admin view model.